The quality-member report screen has a test that only checks that a member row such as "张三(13900000001)" appears. Nothing checks that adding a note to a member reaches the server with that text and then refreshes the list. That flow should be covered so a regression in it gets caught.

The existing test opens screen 185, waits for the list adapter to report one row, and looks for the member's name and phone in that row. It never interacts with the row. Tapping the label area (linearLable) opens a dialog with an edit field (tvEditText) and a confirm button (btnConfrim). That is probably meant to post the note to member/mreport/flag/quality/record/1 and then reload the list. I want the test to drive this path rather than call the request code directly, so the dialog wiring is exercised too.

I keep a handle on the row view and stub the flag endpoint with a success state. After clicking the label I run ScreenRun.idle, take the latest dialog from ShadowDialog, type "常客" and confirm. The test should pin two things. First, the sent request body contains "memo":"常客". Second, member/mreport/quality/record has been requested twice, once for the initial load and once for the refresh. Counting these through server.requests() checks the reload itself, not a redraw from the existing adapter data.